The sound calls in the in-game popup code pass bare numbers, such as 16, 17, 42, 43 and 44, to the effect and music functions. Nobody reading a popup handler can tell whether a close plays the click or the back sound, or which theme track a branch stops. The same numbers are repeated across the menu, title and main game screens, so changing or checking a sound id means hunting for literals by hand. I want every one of these calls to name its sound, while each popup plays exactly the same sounds it plays today.

Right now the popup class calls Lib.FxPlay with 16 or 17 in almost every close path. The simple confirmations, the yes/no answers, the warning popup and the shop buttons use 16. The game menu, result, game-over, new-tower, item-shop, leaves-shop, get-item, tutorial and tower-info closes use 17. The sound toggle in the game menu stops or starts 42, 43 or 44 depending on g_SelectTheme. Themes 0 and 3 map to the forest track, 1 and 4 to desert, and 2 and 5 to ice, and each start reloads TBGM with the matching raw resource first. None of this is wrong as behaviour. The problem is that the meaning of each number exists only in the reader's head, and in the occasional comment.

From how the numbers are used, 16 is the ordinary button click, 17 the back or close sound, and 42 to 44 the three theme loops. The other screens use more ids from the same space: 40 and 41 for the title and theme-select music, 18 for game over, 31 for a win, 19 to 24 for item effects, and 5 for the thunder effect. Those screens need the same treatment, or one file gets readable names while the next keeps raw literals for the same sounds.

I'll give every id a named constant in one shared place. Define already holds global game constants and is reachable from all these classes, so it is the natural home. I'll replace each literal with the name. I'm not turning the ids into an enum. That would change the signatures of Lib.FxPlay, Lib.SoundPlay, Lib.SoundStop and Lib.FxSoundStop, and every other caller would have to change with them. Private constants in each screen class are not a good fit either. The same id would be defined once per screen, and the definitions could quietly drift apart. One set of int constants keeps the Lib API as it is and gives each id a single definition.

The names only help if each one points at the sound the literal meant, so I need to be careful with the mapping. A close that used 17 must get the back constant, not the button constant, even where nearby branches in the same switch use 16. The POPUP_OK and yes/no cases play the button sound, while most informational closes play the back sound, and that split must survive. The three theme branches must keep forest, desert and ice in the same pairs of theme numbers, in both the stop half and the play half of the toggle. I'll leave the EndGameState codes, the 150-leaf charge, the m_TempType reset and names like POPUP_GMAE_BUY_LEAVES alone. Renaming or reworking them is a separate job.

The constants must hold exactly the old values: button 16, back 17, forest 42, desert 43, ice 44. The other screens need the same for 40, 41, 5, 18, 31 and 19 to 24. Otherwise a popup plays a different sample, or the wrong loop keeps running after a stop. Comments that quote a raw id, such as the one in the menu release code about the title loop, may need a look once the call beside them uses a name.

A test should check that each constant equals its former literal, because that alone keeps behaviour the same. Ideally it should also drive a few popup closes and check both the sound id passed to Lib and the state code sent. Good cases are POPUP_OK from the item shop (button, 1009), POPUP_RESULT (back, 1003) and POPUP_WARNING_INFO (button, 1014). The sound toggle should be run once per theme pair, checking that the matching loop stops and restarts.